The widget host has no way to reach the location info loader when a widget's location info is missing, so those infos are never requested. It needs one shared loader it can call with a location id and a client item, so widgets can get their missing info. The loader's finish callback also has to point at the class that now dispatches it.

Right now LocationInfoLoader is a plain class. Whoever wants a lookup has to make an instance and call requestLocation(cityName, stationName). That call builds a LocationInfoLoadTask named "SimpleLocationInfoDownloader", sets cityLoaded to true, and installs a FinishCallback with kind 17. The widget host has no instance to call, so widgets whose location info is missing get nothing. I'll add a static INSTANCE and a static requestLoad(locationId, clientItem) that forwards to INSTANCE.requestLocation. Sharing one instance means its downloaders list stays in one place instead of being split across throwaway loaders.

The finish callback moves from FinishCallback to CallbackDispatcher2. It keeps the same arguments: kind 17, the loader, and the downloader. I still need to check that CallbackDispatcher2 handles kind 17 the way FinishCallback did. A test should show that requestLoad lands on the singleton, and that a finished download runs the same completion path it ran before.